Tests cannot open a file's preview from a document's row on the dashboard timeline. The timeline test helper can only tap a whole row, and that opens the row's own target. A test needs to tap a specific part of a row, such as the "1. Picture" preview text, so it can check the image preview reached from the timeline and deleting a picture from there.

Today `SignIn.fromTimeline` drains whatever the dashboard already started. It switches to the timeline tab when needed and scrolls the list item by item until a row shows the given text. Then it taps that row and follows the activity it starts. A tap on the row itself goes through the row's click listener to the TimelineNavigator. In a document's row, though, the file preview text has its own listener, so a whole-row tap can never open the image preview. I'll add an optional `part` parameter, defaulting to null, so existing callers keep tapping the row. When `part` is given, I'll search the found row's views with `AppScreen.views(row)` for the TextView whose text is exactly `part` and tap that instead. The scrolling and the "no row shows" error stay as they are.

If no view matches, `first` throws. That is an acceptable failure in a test helper. The new DocumentJobs test saves a document and taps "1. " plus the picture label. It should check that the image preview opens for the first store's uuid, that Delete is offered, and that confirming marks only that picture deleted.